The download list offers a "move to external storage" action, but nothing checks that it works on a device with a memory card. When the system gives the app a folder on a second storage, the file should be moved there, under the same relative path. It should be gone from internal storage, and the row's description should show the new folder. Without coverage, this path could quietly start moving files to the wrong place, or leave stale paths in the list.

The download list tests already cover moving a clip into another folder on internal storage through the folder picker. They check the file on disk and the row's description text. Nothing covers the move to the SD card, because the default Robolectric context reports only one external files directory. On a real device with a card, getExternalFilesDirs returns a second entry, and the move-to-external action probably picks the card from that second slot. So the emulated device has to report two directories.

Rather than change the shared fixture, which other tests depend on, I'll add a shadow of android.app.ContextImpl, scoped by @Config to just this test. It extends ShadowContextImpl and overrides getExternalFilesDirs. The first entry stays the normal external files dir. The second is the same path with "external-files" replaced by "memory-card". That keeps the card folder inside the test sandbox and makes it easy to recognise. If that substring ever leaves the default path, the replace does nothing and both entries point to the same folder, so I assert the path contains "/memory-card/" to catch that.

The test creates Video/Clip.mp4, starts the list, runs the dnlist_move_ext action on the item and confirms the dialog. It then asserts that the file exists at dirs[1]/Video/Clip.mp4, that the original is gone, and that the row's dw_list_desc shows the new parent folder. Together these pin down the storage picked, that the relative layout is kept, that the move is a real move, and that the list entry is updated.